The equality overrides in the block options classes use cryptic parameter and local names such as obj0, obj_2, filterForNested_3 and other_4, and the naming differs from class to class. These overrides should use plain, consistent names, so the comparison logic is easier to read and review and reads the same in every options class. Behaviour must stay exactly as it is.

In SentimentAnalysisOptions, matchesNested and equalsContent both take a Bean called obj0, pass it to the super call and cast it to a local named obj. The comparisons then run against obj.fieldsToUse, checking null, class and BeanEquality.listMatches or listEquals. The name obj0 tells a reader nothing and only makes room for the cast local. Renaming the parameter to bean leaves obj free for the cast, so every comparison line stays as it is. The only lines that move are the signature, the super call and the cast. I could call the parameter obj and the cast other, which is what the styled-differently classes such as DemoDataOptions and TokeniseOptions get. For this file, though, bean keeps the churn to three lines per method and matches GoogleSheetsOptions and CurrenciesOptions, which follow the same obj0 pattern.

Parameter names are not part of the Java method signature, so overriding, dispatch and callers are unaffected. The change is purely cosmetic, with one edge case to watch: the new name must not shadow a field called bean. That probably needs a quick look in BlockOptions and its parents. Unlike in some of the other classes, no comments in these two methods mention the old names, so none need updating. No new test is needed. The existing equality tests should still pass unchanged, and a clean compile is the main thing to confirm.